The Voided Disciple's combo attack misbehaves in several ways. The "fe" variant never visibly plays its combo slash. Before the dash, the disciple turns to face the farthest entity nearby, sometimes itself, instead of the nearest one. The follow-up strikes check for players around the point where the attack started, not where the disciple has teleported to. On two of those strikes the disciple damages itself instead of the player. The attack should play its animation, face the closest other entity, and hurt players standing at the disciple's current spot.

The combo branch of VoideddiscipleOnEntityTickUpdateProcedure first sets the animation. For VoideddisciplefeEntity it calls setAnimation("comboslash") and then immediately setAnimation("empty"), so the last value wins and the fe variant is left on "empty". I want the reset to "empty" to come first and "comboslash" to follow, so the slash is what remains set for that variant.

Next comes the facing step. It gathers every entity in a box inflated by 7.5 around (x, y, z), sorts them by ascending distance, and runs the "tp @s ~ ~ ~ facing entity" command once per entity. Each run overwrites the one before, so the disciple ends up facing the farthest entity. The list also contains the disciple itself at distance zero. The sort order is already right for picking the nearest, so the smallest fix is to skip the entry that is the entity itself and break after the first command runs. I considered filtering the list or using a min-by-distance stream, but skip-and-break keeps the existing loop and the comment can say exactly what happens. The target can still be a non-player, and I will document that rather than change it.

The queued strikes at 10, 20 and 30 ticks each build a box inflated by 0.5 around a center. That center is a new Vec3(x, y, z), where x, y and z are the coordinates captured when the procedure ran. Between strikes the disciple teleports next to the nearest player, so checking a tiny box around the old trigger point almost never catches anyone. The center should be the entity's position when each queued task actually runs, which is entity.m_20182_() read inside the lambda. Capturing the position once when the work is queued would repeat the same mistake, because the teleport happens later.

In the 20 and 30 tick tasks, the damage call inside the player check is guarded by "entity instanceof LivingEntity _entity". That means it hurts the disciple for 8 rather than the player found in the box. It should test and damage mob, which is what the surrounding Player / ServerPlayer check intends. The 10 tick task only needs the center change, and I'll confirm its damage target matches while I'm there. The 0.5 inflation and the damage amount stay as they are.

One edge case is a box containing only the disciple. The loop then skips it and ends with no command issued, so the disciple keeps its current facing, which is fine. Because the damage boxes are now centered on the disciple and it teleports beside the player, whether a player is really inside a 1-block box is worth checking in play. I'm leaving the size alone for now. The disciple itself will be in the box too, but the Player check already excludes it.

A test should pin down four things. The fe variant ends with "comboslash" set. With two other mobs at different distances, the disciple faces the nearer one and never targets itself. A player standing at the disciple's post-teleport position takes damage at the 20 and 30 tick strikes while the disciple's own health is unchanged. A player standing at the original trigger point, away from the disciple, is no longer hit.